Tidy up the tier-tagging code. Some call sites wrap single names in explicit String arrays even though the lookup methods take varargs, and the unranked/ranked tag builder has a redundant cast. This noise makes the code harder to read and maintain. Behaviour must not change.

The method that formats the player display text calls formatTablistPlayerTag and appendNametagTierSuffix with hand-built String arrays. Both of these take their lookup names as varargs; formatTablistPlayerTag's signature makes this explicit. So I can pass playerName, or playerName and text.getString(), directly. The compiler builds the same array, so the order of lookup names and the results stay the same. The text == null branch and the orElse fallbacks do not change.

Lower down, the tier-or-"Unranked" expression casts the mapped Optional's result to class_5250. The "Unranked" branch is built from class_2561.method_43470 styled with method_27694, and that is probably already a class_5250. Whether the cast can go depends on asComponent's return type and on what the enclosing method returns, so I need to confirm both before I drop it. The check is that it still compiles and still infers the intended Optional type. A test should confirm that ranked players get their tier component. It should also confirm that unranked players get "Unranked" in colour 0x8F98A8 only when config.isShowUnranked() is set.